The old ChatEnums holder is being retired, and its enums now live in the room-level LiveConstants class. PlayerStatistics still checks the build type against ChatEnums.BuildType. AppConfig.buildType's type has changed, so that check must use the new environment enum, or the click host comparison breaks.

In PlayerStatistics, the click-host logic checks whether AppConfig.host is exactly "www". If it is, the method picks "https://click." plus the root domain when AppConfig.buildType equals ChatEnums.BuildType.Product, and otherwise the test-click host. AppConfig now declares buildType as LiveConstants.Environment2. Comparing it against a ChatEnums constant would no longer type-check, and ChatEnums is going away. The import also has to move from app.constant.ChatEnums to app.room.LiveConstants.

The smallest correct change is to compare against LiveConstants.Environment2.Product and swap the import. I keep the == check on the enum instead of comparing codes, since it reads the same as before and needs no ordinal assumptions. The branches for hosts that end with "www", and the rest of the method, need no edit. A test should pin that a Product build with host "www" returns the click host and any other build type returns test-click. Callers that used getIndex, such as PlayerLoader, now call getCode and are handled elsewhere.